Several lambda holder classes import core types from unclear local packages such as app.data.store.Composer, ol.Function0–3, z1.Modifier and zk.Unit. These are really the Compose runtime, Compose UI and Kotlin standard types. The imports should point at the real library types so the classes link against the actual runtime and stay consistent with one another.

Right now this file pulls Composer from app.data.store, Function0 through Function3 from ol, Modifier from z1 and Unit from zk. The class bodies use these names as the standard types. The lambdas return Unit.INSTANCE, implement the function interfaces and pass a Composer through. So the local aliases should be androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0–3, androidx.compose.ui.Modifier and kotlin.Unit. Sibling holder classes have the same mix of aliases: functions.*, core.Unit, ui.Modifier2, layout.PaddingValues. I'm fixing them together so the callers and the callees agree on one set of types.

Here only the import lines need to change. The simple names already match, so the bodies stay untouched. The other imports from those packages, ComposerImpl, d1_2, m_2 and z1.p_2, remain as they are, because I can't yet say what they resolve to. In two sibling files the Modifier2 parameter types also have to be renamed to Modifier. A compile of the whole set is the real check. A test should probably invoke one holder per kind and confirm it returns Unit.INSTANCE without a ClassCastException.